Exporting a Mapbox viewport's settings to import-options JSON gives a document whose field names do not match what import expects for the current time, cross-source collision, locale/language and scale bar. Those settings are lost or misread when the export is fed back in. An export should use the agreed field names, so that exporting and then importing a viewport keeps these settings.

In `AbstractMapboxViewport.toDto` I build an `ImportOptionsDto` with named arguments. Four of them are `baseTime` (from `currentTime`), `crossSourceCollisions`, `locale` (from `locale?.languageCode`) and `scale` (from `getScaleDto`). The DTO is being brought in line with the import schema, which calls these `exported`, `crossSourceCollision`, `language` and `scaleBar`. Its constructor also goes from private to internal so the viewport can build it. The call site therefore has to pass the new parameter names, or it won't compile against the DTO. I could leave the Kotlin names alone and add serial-name annotations on the DTO instead. But then the constructor, the serialized key and the import side would each carry a different name for the same field. I'd rather use one name throughout. The viewport's own `crossSourceCollisions` property keeps its name; only the DTO argument changes.

The values and the excludeDefaults handling stay exactly as they are. `currentTime` is still wrapped in `NullForUndefined`, a null locale still gives a null language, and the scale DTO still comes from `getScaleDto(excludeDefaults)`. Other places that build or read this DTO probably need the same renames, and I still need to check them. A test should set the time, collision flag, locale and scale bar on a viewport and export it. It should encode the result and check that the JSON uses the new keys, then import it again and check that all four settings come back unchanged.